The dashboard test checks the campus location name immediately and sometimes fails. The name only appears after the logo lookup answers. Calls left running when a test ends can also fail into the next test. The assertions should wait for real results, and tests should stay isolated.

In DashboardTest, the assertion on tvAcademyLocationName runs straight after the dashboard is created. It expects "Northfield Campus". The location text is probably filled in only once the logo lookup against the campus server responds, so the check races that response and can see an empty view. I'll take the view once, call pumpUntil until its text is non-empty, then assert the exact value. This is better than a fixed sleep because it waits only as long as the response needs. It is better than dropping the check because the value still gets verified. If the lookup never answers, pumpUntil should probably time out, which still fails the test.

Leftover calls need fixing too. CampusServerRule.after stops the server right away, so any request still running fails later, probably on the next test's looper. Before the stop, I'll poll the CampusServerInterceptor client dispatcher until its running and queued call counts reach zero, with a 10-second cap. Late responses then land in this test's looper, which gets cleared after it.